The scale tween fields in ScaleBase are called startX and startY, but they hold a start percentage and an end percentage. The names read like 2D coordinates, and that invites misuse and confuses readers of the interpolation code. Rename them to match their meaning, with no change in behavior.

ScaleBase keeps two protected ints, startX and startY. Its own field comments call them "the start percentage" and "the end percentage", and the interpolation uses them that way: linear and fixed-point easing both go from startX to startY, and finish snaps to startY. Every subclass fills startY from its args. ScaleObjectCommand and ExtendedScaleTransition read both from args[1] and args[2], then push startX into PlayerControl's setVolume and setPosition. ScaleTransition reads only the end value and takes the start from getVolume(). The misleading part is the "X/Y" names, so I rename the fields to startPercent and endPercent rather than only adding comments.

Renaming a protected field means every subclass that touches it has to change together, or the build breaks. That covers this command, both transition classes, and the class Javadoc, which describes the scale in terms of these names. Any other subclass of ScaleBase still needs a look. Argument order and semantics stay the same, so existing tests should pass unchanged. A test that checks a scale finishes at the end percentage and starts from the start percentage would lock that in.